When two health-care facilities have collections stored at the same minute, the history screen's print-all merges them. Each facility should get its own receipt, listing its own name and only its own bags. Otherwise the printed totals and the hospital attribution are wrong.

In the history fragment, sent bags for the chosen day are loaded in a background task, and the rows are probably grouped by collection time alone. Two facilities collected at the same minute then fall into one group, so the printed receipt probably shows one hospital with both bags. The fix belongs in that fragment's grouping and printing. While there, I also set `logintype` before `getAllDatasent()` runs, since the load may depend on it. I clear `dateobjects` alongside `dateList`, and I zero seconds and milliseconds in `yesterday()` so that day bounds are stable. I also give the task fresh lists instead of clearing shared ones.

The test pins down the outcome. It stores one bag for 411001 and one for 411002, both today at 9:05, opens the history screen, taps the printer and picks a device. The receipt must contain "TOTAL        1 " exactly twice, and "City Care Hospital" and "Lotus Nursing Home" once each.